Several screens, including the evaluation list fragment, pass adapter data and Glide contexts through redundant raw casts such as `(Collection)` and `(Context)`. Some of them also import `java.util.Collection` and `android.content.Context` only to support those casts. The raw `Collection` casts throw away generic type checking and cause unchecked warnings. I want these call sites cleaned up so the types line up directly, and so the compiler can catch a mismatched list type. Runtime behaviour should stay exactly the same.

In the evaluation list fragment, the page-1 branch calls `evaluateAdapter.replaceData((Collection) apiResult.getData())`. The adapter's `convert` calls `Glide.with((Context) mContext)`. The raw `Collection` cast turns off generic checking, so a wrongly typed list would compile without complaint and only fail at runtime when the adapter binds. The `(Context)` cast adds nothing if `mContext` is already typed as a `Context`, and I should confirm that in the adapter base class. `getData()` is probably already a `List` whose element type matches the adapter. Dropping both casts lets the compiler check that the data and adapter types agree. It also leaves the `Context` and `Collection` imports unused, so they go too.

I'm dropping the casts instead of turning them into typed `Collection<...>` casts like some of the shop fragment's call sites use. A typed cast is a plain upcast, not an unchecked one, but it is just as redundant. The same pattern appears in the payment, search, order and evaluate screens, and in `JsonUtils.fromJson` results cast to `List`. I'll clean those up together so every call site ends up consistent. If any call site stops compiling without its cast, that shows a real type mismatch I need to look at. A build with no new errors or unchecked warnings is the check here. A quick run should show page 1 replacing the list and later pages appending.